The current-day-change listener interface in ChangeDayMng has a garbled name, IChangeu421urDayListener, that does not match the methods that use it, addChangeCurDayReceiver and removeChangeCurDayReceiver. It should read IChangeCurDayListener everywhere, so the code is readable and easy to search.

ChangeDayMng keeps a synchronized list of listeners and calls each one's callback when the current day changes. Callers register through addChangeCurDayReceiver and removeChangeCurDayReceiver. The interface name itself has a stray "u421" where "Cur" belongs, and that odd spelling spreads to every field and anonymous class that uses it. Here, ChannelsBaseFragment holds one such listener, which it builds in onCreate to drop pending telecast-load subscriptions when the day changes. I want a pure rename to IChangeCurDayListener with no change in behaviour.

Because this is an interface rename, every reference has to move together or the build breaks. That includes ChangeDayMng itself, TelecastSwithFragment and its inner fragment, ChannelTest, and probably other callers I still need to find by searching. Several field names, such as changeСurDayListener, seem to contain a non-ASCII "С". I leave those as they are so the change stays a narrow type rename. Tests need no new assertions. The existing ChannelTest receiver test only has to compile against the new name.